The GUI test for the Oracle importer plug-in only checks one Source Designer per session. One plug-in instance is shared by every designer in a session, so the test should also prove that a second designer finds the importer and reaches its library page.

Right now offersTheOracleImporterPlugIn builds one SourceDesigner on the EDT through DesignerFixture.onEdt. It checks that the Oracle importer (part 006) turns up in the plug-in list and leads to its library page, and that is the end of it. A single plug-in instance serves every Source Designer in a session. Any state that instance keeps after the first designer uses it, or any wiring done only once, could break the second designer, and a single run would never show that. I move the existing body into a private helper, offerTheOracleImporter, and have the @Test method call it twice in a loop.

This keeps the assertions the same for both runs. I don't need a second test method or a copied body. The second run only means something if each pass opens a fresh designer, and the helper makes its own designer array each time, so that holds. It also needs the previous designer torn down cleanly. I still need to check that the end of the existing body disposes or hides the designer and does not clear the shared plug-in.